The account manager no longer builds against the current WeChat open SDK. The WeChat support check it uses before binding, paying and sharing to WeChat is gone from that SDK, so these flows cannot compile. The behaviour should stay as it is: when WeChat is missing, or installed but too old for the SDK, the flow is treated as unavailable; otherwise it goes ahead. Separately, the callback that returns the license string should use the callback's text-delivery method, in line with the updated callback interface. Without both fixes the project does not build.

Today, in four places, the code decides whether WeChat is usable by checking `isWXAppInstalled()` and `isWXAppSupportAPI()`. Those places are the WeChat bind path, the WeChat pay path that builds a `PayReq`, and two share paths that send a bitmap. If either check fails, `closed` is true and the flow is skipped. The newer opensdk does not provide `isWXAppSupportAPI()`. What it does expose is `getWXAppSupportAPI()`, which returns the installed app's supported API level, and `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT` as the lowest level it accepts. So I am rewriting the condition as "not installed, or supported level below `MIN_SDK_INT`". That keeps the old meaning without hard-coding a number.

I compare against the SDK's own constant rather than a chosen level such as the timeline or pay threshold. The old boolean asked whether the app supports the API at all, and `MIN_SDK_INT` is the nearest match to that. Choosing a flow-specific level would quietly change who gets blocked. The comparison is strict `<`, so an app reporting exactly `MIN_SDK_INT` counts as supported. I am importing Tencent's `Build`. Whether `android.os.Build` is also imported in this file still needs a look, because a clash would force one of them to be fully qualified. The pay and bind paths null-check the API object. The share paths call `YeahSDK.getWechatAPI()` directly, and I am not changing that handling.

The license response handler currently passes `response.optString("license")` to `callback.onData`. With the callback interface now separating text from other data, the string belongs in `onText`. Implementers of that callback elsewhere probably need to move their handling to `onText`, and I need to find every call site and implementation so nothing stops receiving the value. The `isResponseError` gate and the `optJSONObject("response")` lookup stay the same.

A test should mock `IWXAPI` and cover several cases. When WeChat is not installed, each flow reports closed. When installed with a level one below `MIN_SDK_INT`, it is closed. At exactly `MIN_SDK_INT` and above, the flow proceeds: the bind parameters are stored, a pay request is built, or the share is attempted. A second test should confirm that a successful license response delivers the string through `onText` and that an error response delivers nothing.